The promo and referral group on the payment method screen opens a combined benefit-code entry screen. Product wants this group to open the referral screen instead, so that tapping it takes users straight to the referral flow and not to the generic promo/referral code entry.

Today PaymentMethodFragment registers its resultLauncher with BenefitCodeUsageContract, so launching it from the promo and referral group opens the shared code-entry screen. The callback body is empty because nothing from that screen's result is used. To send users to the referral flow I want to swap the contract for ReferralContract from the referral package. The launcher's input type is Unit and the result is still ignored, so the call sites that launch it probably need no change. The first sentence of the comment describes the old destination, so I trim the comment down to the note that the result is unused.

Other places probably need updating too. The fragment's module may need a dependency on the referral module. Any now-unused wiring for BenefitCodeUsageContract deserves a check. I also need to confirm that ReferralContract really takes Unit as input, because the launcher is typed ActivityResultLauncher<Unit>. A test should pin down that tapping the promo and referral group starts the referral screen's intent and not the benefit-code one.